The house-posting screen still sends its requests over plain http. This covers deleting a listing, loading lease info, and submitting a listing with or without photos. The rest of the app's ecmobile endpoints are moving to https, and this screen should match them. These calls carry session data and user-entered addresses and files. Leaving one screen on cleartext makes it inconsistent with the others and may fail where cleartext traffic is refused. All three endpoints should use https, with no change to their behaviour otherwise.

E8_HousePostActivity builds three request URLs inline, each with the http scheme. The delete call goes through HttpLoaderForPost with request id 657. The lease_info lookup also uses HttpLoaderForPost, with id 654. The submit call goes through OkHttpUtils, using postUploadFiles when files are attached and postKeyValuePair when they are not. The same hard-coded base address is repeated in each string, with no shared constant. The sibling activities and APIs (house detail, volunteer, feedback, integral, address and others) are being switched to https in the same sweep.

I'm changing only the scheme in each literal and leaving host, path, query, params, request ids and listeners as they are. Pulling the base URL into a shared constant would be tidier. But the other files also inline their URLs, and they point at several different hosts, so a refactor here would go beyond a scheme swap and be harder to review. I'll keep the edit mechanical. Both branches of the submit path need updating, or uploads with photos and submissions without them would go to different schemes.

The server must actually answer https on that address, and the certificate has to be accepted for a bare IP host. That still needs a look, and so does whether the HttpLoaderForPost and OkHttpUtils clients have any scheme-specific configuration. A test, or at least a manual pass, should confirm that delete, lease_info and both submit variants still reach the server and parse into OnlyStatusResponse or HouseLeaseInfoResponse as before.